Fetching a patient's most recent clinical note often returns nothing. The lookup picks the latest date from the patient history records, not the notes themselves, so when those dates differ no note is found. It should return the patient's latest clinical note whenever one exists.

Right now selectLatestByPatientID builds a query on the notes selection that filters by patient_id and by obs_date equal to a subquery. That subquery takes max(obs_date) from pat_hist. If the newest pat_hist date has no matching patient_notes row, the equality fails and the method returns null, even when the patient has notes on earlier dates. The fix is to point the subquery at patient_notes, so the maximum is taken over the same table the outer query reads. That guarantees a match whenever the patient has any note. I keep the shape of the query, the escapeSQL use and the trimmed ID. I also update the doc comment so it stops describing the old mismatch.

Edge cases: with no notes at all, max is null and the method still returns null. If several notes share the latest date, only the first row comes back, which is unchanged behaviour. A test should cover a patient whose latest pat_hist date is newer than their latest note and check that the note with the newest obs_date is returned. A second test should check that null comes back when the patient has no notes. Whether any callers relied on the pat_hist alignment still needs a look.